When a text dump has a ptr line that leaves out optional fields such as LO_LIMIT and HI_LIMIT, reading fails on that line. The part's test result is lost. Missing numeric fields should read as NaN so the result is still recorded and the converted file is complete.

In the reader loop, each line is split on the backtick and the record type is looked up in recordGenerators. The comment there says a known type must be followed by a backtick or there is no lineParts[1]. The default split also drops trailing empty strings, so a line like "ptr`" with nothing after the backtick probably gives a one-element array. Passing -1 as the limit keeps that empty second part. Text after a second backtick is still dropped. Then toFloat only catches NumberFormatException. When a field is absent from the line, the value handed in is probably null. Float.parseFloat(null) throws NullPointerException, which escapes and stops the line.

I could guard against null at each call site, but toFloat already exists to turn bad text into NaN. Catching NullPointerException there too covers every caller at once. I will update its comment to say "missing or unparsable". The test should convert a dump in which the second part's ptr has RESULT but no limits. It should then check that this part still has a result count of 1.